The GUI test helper that types text into a field and then fires synthetic key events does not reliably trigger the field's key listeners. So code that reacts to typing, like live validation or filtering, sometimes never runs in tests. Typing through the helper should always reach those listeners.

The helper sets the field's text on the EDT. It then builds a KEY_TYPED and a KEY_RELEASED event and hands them to the field's dispatchEvent. That route goes through AWT's normal event machinery, which can filter or reroute key events: focus management, whether the component is showing or focusable, input methods. In a headless or unfocused test window the listeners probably never see the events, so reactions to typing are flaky or absent.

I want to skip the dispatch pipeline entirely. I'll loop over getKeyListeners() and call keyTyped and keyReleased directly, keeping the same event contents as now. That makes delivery deterministic. Each listener gets fresh event instances, so a listener that consumes or changes one cannot affect the next. One tradeoff: only listeners on the field itself are notified. InputMap key bindings and the Swing default handling won't react, but setText already handles the text. A test should confirm that a key listener on the field fires once per helper call and sees the updated text.